The color and text-style values in the theme package use lowerCamelCase names such as `purple`, `gray_1`, `textBlack` and `textStyle50014White`. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level composable constants. Rename them to PascalCase consistently and update every screen and component that uses them, so the codebase reads uniformly and lint stops flagging them.

This file holds two small composables, `ReverseAgain` and `GenerateAgain`. Each one builds a padded, rounded box, fills it with the theme's `purple`, and makes it clickable through `preventDoubleClickable`. The only theme reference here is that color import. I am renaming the theme constants to PascalCase, which probably means changing their declarations in the theme package. Once `purple` becomes `Purple`, every importer has to follow or the build breaks. So in this file I only swap the import and the two `.background` calls. Layout, padding, clipping and click behavior stay as they are.

I'm doing a straight rename rather than adding deprecated aliases under the old names. There is no external consumer, and aliases would leave two spellings of the same value around. Other files need the same treatment for `Purple`, `Gray_1`, `TextBlack`, `BackgroundEdit`, `BackgroundHome`, `TextStyle50014White` and `TextStyleTimeRecord`. No behavior changes, so a successful compile is the real check. I still need to look for any leftover reference that uses the old lowercase names.